The visitor details test covers badge printing. It only simulates the page finishing its load and then checks that a badge preview call arrives. It never checks that the page is actually served the app's assets through its asset route. The asset-serving path could break while the test still passes. The test should also confirm that a request for the page URL is answered with the expected script content.

Today the test takes the WebView from PrinterManager.instance.webBridge and calls onPageFinished on its WebViewClient with ScriptQueue.PAGE_URL. It then polls for a call containing "previewBadge". That covers the bridge handshake but skips shouldInterceptRequest, which is probably where the client answers the page from the app's bundled assets. I want the test to drive that method with a request for PAGE_URL. It should assert that the returned WebResourceResponse body contains "window.FastReportMobile = {". That string appears to be a marker of the script the page needs to call into.

I need a WebResourceRequest, which is an interface. The only method the client probably reads is getUrl. Rather than writing a full anonymous class, I can use a java.lang.reflect.Proxy whose handler returns Uri.parse(PAGE_URL) for any method. This is fine as long as the client calls nothing else, such as a boolean-returning method, since returning a Uri there would fail. I'll check that the client reads only the URL. The response data is read fully as UTF-8. A null response or null stream would fail the test, which is what I want. The new imports are Uri, WebResourceRequest, WebResourceResponse and Proxy.